The Java screens need the theme's colours in packed form under the short theme-colour name, but that name is taken by the Kotlin object that holds them as Compose `Color`s. The Compose colour object has to move to another name so both can exist, and every Kotlin screen and component must keep drawing exactly the same colours.

Right now `SelectableChip` imports `app.ui.theme.AppColors` and reads `textPrimary`, `surface` and `textSecondary` from it. `textPrimary` serves as the content colour when unfocused and as the background when focused, and `surface` is the background when selected. The theme object gives these as Compose `Color`s built from R3.a_2's values. I'm renaming that object so the short name can go to a packed-value holder for the Java code. That means every Kotlin file that imports it has to follow, or it stops compiling.

For the two large screen files I'll use an import alias (`ComposeColors as AppColors`). That keeps the churn in those files small. For this chip, and for the other small components like `DialogButton`, `PlayerTopBar` and `ExternalActionDialog`, I'll write `ComposeColors` directly, since the few references are easy to update and the code then names what it really uses. The values don't change, so focused, selected and plain chips should look exactly as before, and so should the black content when focused and the transparent background otherwise. I still need to check that no other Kotlin importer is missed. A test, or a screenshot comparison, should confirm that the chip's background and text colours in all three states match the previous ones.